Applying the current GPS position to a calculation screen does not work in this fragment base class. It calls methods that the listener interfaces, the ABC tables screen and the EventBus library do not provide: onLatitudeChanged, onLongitudeChanged, onCoordinateChanged, getMode and EventBus `k`. It also still names its lock/unlock refresh `refreshEditable`. The class should build against the current interfaces again. The position should reach the departure/arrival, latitude and longitude fields of each screen, and the route planner should receive the ADD_POSITION event, so that "use my location" fills the right inputs everywhere.

FeatureFragment sends the chosen coordinate to the screen it belongs to. With a two-field listener, the options dialog sends index 0 to id 1 and any other choice to id 2. The latitude goes through onLatitudeChanged and the longitude through onLongitudeChanged. For AbcTablesFragment it reads the mode with getMode and switches on CalculationMode: AZIMUTH sends the latitude to id 46 and RIGHT_ASCENSION to id 50. For the coordinate utility screen, MERIDIONALS_PARTS sends the latitude to id 3 and GHA_TO_LHA sends the longitude to id 4. RoutePlanFragment gets a RouteActionEvent through `EventBus.getDefault().k(...)`. A generic OnValueListener with a single coordinate view gets onCoordinateChanged.

The trouble is that these names no longer match what the receivers expose. The new CoordinateUtilityCalculation implements OnMeasureUnitListener and OnFactorListener. Its own comment says ids 1/2, 3 and 4 are the ones this fragment's location code sends, so the callbacks it listens on are onMeasureUnit and onFactor, not the latitude/longitude names. The single-letter EventBus calls are unclear names. The library's public API is post, register and unregister, and the neighbouring classes are moving to those same names: SimpleCalcThread posts its RouteRecordWrapper, and CompassErrorFragment registers in onStart and unregisters in onStop. On AbcTablesFragment the mode accessor is getSelectedType. OnValueListener's callback is onValue.

So I rename each call site to the method that actually exists. Latitude routing moves to onMeasureUnit and longitude routing to onFactor. The ids, the which==0 branching and the clone() of the coordinate stay exactly as they are, so each screen still gets its own copy and the same field ids. The mode read becomes getSelectedType, still null-checked before the switch. The route planner post becomes EventBus post. The single-view case becomes onValue with the same getDataChangeId. I also rename refreshEditable to refreshCustomComponents. Its body is unchanged: it locks the views when not bought and otherwise unlocks them, and it still does not reload data. Callers elsewhere need updating too. I could have added the old names back as adapters on the interfaces, but that leaves two names for one callback and hides which id goes where. Renaming at the call sites keeps a single path.

The edge cases to keep are already in the logic. A null mode skips the switch. Only index 0 of the dialog maps to id 1, and every other index maps to id 2. The single-view path runs only when size is exactly 1, and the larger case keeps its own branch. Because every call passes coord.clone(), a receiver that changes its value cannot reach back into the fragment's coordinate.

Other places still need a look. Every caller of refreshEditable has to switch to the new name. Every other EventBus call that still uses the single-letter form has to move to post, register or unregister; SimpleCalcThread and CompassErrorFragment are already in that set. Any other AbcTablesFragment caller of getMode has to change as well. The AZIMUTH_FROM_ASTRO, INITIAL_COURSE and LONGITUDE_DIFFERENCE branches probably route through the same listener methods, so I should check that they compile against the new names too.

A Robolectric test in the style of ShipScreensTest should open the coordinate utility screen in MERIDIONALS_PARTS mode, apply a known coordinate, and read the latitude field and the computed meridional parts back from the screen. It should do the same for GHA_TO_LHA and the longitude field. A second check should post to a RoutePlanFragment and confirm that a RouteActionEvent with ADD_POSITION and an equal, but not identical, coordinate arrives at a registered subscriber.